The constructor of FloatingOperateView still puts an explicit cast on every findViewById result, even though the call already returns the type the field needs. These casts are noise. Remove them here, matching the same cleanup in other view classes, so the code reads cleanly and stays consistent, with no change in behaviour.

Right now the FloatingOperateView constructor inflates layout_screen_capture_floating into itself. It then looks up btnLogo, btnMessage, btnCamera, btnPlay, recyclerView and tvInfo, casting each result to ImageView, RecyclerView or TextView by hand. findViewById is generic, and probably typed that way on the compile SDK in use, since the same cleanup is going into LiveRankingBannerHolder and TabViews. So the return type is inferred from the field being assigned, and the casts add nothing. Dropping them gives identical bytecode semantics: the implicit cast still happens at the assignment.

I'm not switching to view binding or a helper, because that would be a bigger change than this cleanup calls for. Behaviour on edge cases stays as it is. A missing id still yields null, and a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. initRecycler runs afterward as before. No test is needed beyond checking that the project compiles and the floating view still inflates.